The bounded single-producer single-consumer queue can't be handed to RxJava 3 operators, which expect their own plain queue contract. It should be usable wherever RxJava wants such a queue, including the two-element offer, so operators can use it directly.

Today BoundedSpscQueue, a lookahead ring over an AtomicReferenceArray, implements a SimpleQueue interface that is not RxJava's. So it cannot be passed to RxJava 3 code that expects io.reactivex.rxjava3.operators.SimplePlainQueue. I switch the implemented interface to SimplePlainQueue. That contract also requires offer(first, second), which the class lacks, so I add it by reusing the existing single offer: offer first, and offer second only if the first succeeded. I'm not adding a separate capacity check for two slots. Staying with the existing offer keeps the lookahead and lazySet ordering logic in one place.

There is one edge case. When the first element fits and the second does not, the call returns false but the first element stays enqueued. A test should pin down that result, along with the normal two-element success and the full-queue false. I still need to check that the existing offer, poll, isEmpty and clear signatures match RxJava's interface exactly. In particular, poll must not declare a checked exception. Any code still typed against the old SimpleQueue probably needs updating too.